In the supplier archive (供应商档案) filter popup, the province list is always empty, so there is no way to narrow suppliers by province, city and district. Users need to choose a place such as 上海市-上海市-闵行区 and see only the suppliers located there.

Right now SupplierFilterBean.ResultValueBean holds only LevelList, which the supplier filter endpoint fills. SupplierFilterPop's fillLevels clears its provinceList and never refills it, so the province, city and area selectors have nothing to show. The province data does not come from the supplier filter response. It comes from the shared city endpoint, which probably returns the same ResultValueBean shape as CityFilterBean. Because of that, I give the result bean a provinceList typed as a list of CityFilterBean.ResultValueBean, with a getter and setter, rather than defining a new province type.

The activity then fetches cities after the filter call succeeds and sets the provinces on filterBean. It enables the filter icon only after that, so the popup never opens with a null list. fillLevels adds getProvinceList() into its provinceList. A test should pick 上海市, then 上海市, then 闵行区, and submit. It should check that only the supplier located there remains, that tv_show reads "上海市-上海市-闵行区", and that the level filter still works.